The local image folder picker only lists JPEG pictures, so folders holding PNG images are missing or undercounted and PNGs can't be chosen as replacement pictures. It should list both JPEG and PNG images, grouped by folder as before.

The picker queries MediaStore with a selection that already has two MIME_TYPE "=?" placeholders joined by "or". Only "image/jpeg" is passed as an argument, though. The second placeholder gets no value of its own, so at best only JPEGs come back. Whether the mismatch could also fail outright probably depends on the provider. The selection was clearly meant to take two types, so the fix is to supply "image/png" as the second argument. Rewriting the selection is not needed. The sort by DATE_MODIFIED and the grouping by parent folder stay as they are.

The same one-argument query appears in ChooseLocalResourceActivity's image branch, so I am fixing it there too. The test should seed the phone with a PNG next to a JPEG in DCIM and a JPEG in Pictures. It should then check that exactly two folders appear and that the PNG is in the DCIM folder's grid.